The networking helpers offer two ways to attach the loading-dialog behaviour to an Observable: the extension `observable.load(view)` and an older top-level `load(observable, view)` wrapper that only forwards to the extension. The duplicate makes call sites inconsistent and leaves two entry points to maintain. We want the wrapper retired so there is a single way to request loading behaviour. Every request in the challenge screen (submitting a result, starting a game, cancelling, fetching classifications and play times) should keep the same loading dialog and lifecycle binding as today, just through the remaining form.

Right now the challenge activity goes through the two-argument `load(observable, this)` for every request: submit, start, both cancel paths, getClassification and getPlayTimeInfo. That top-level function is annotated `@JvmName("loadWith")` and does nothing except call `observable.load(view)`. The extension is what actually shows the loading dialog and hides it in `doFinally` through `view.hideLoading()`. So the wrapper adds no behaviour of its own. It only gives callers a second spelling, and that is why call sites in this activity read differently from ones that chain the extension.

I'm dropping the wrapper from the helper file and switching each call here to the receiver form. I could keep the wrapper and mark it deprecated instead. But it is a one-line alias with no logic, so a deprecation period buys little, and the compiler will point at every remaining Kotlin caller as soon as it is gone. The `@JvmName("loadWith")` name means Java callers may reach it as `loadWith`. I still need to search the project for `loadWith` and for any other Kotlin callers outside this activity before removing it, because those would break too.

Call order has to stay exactly as it is. In submit, the cancel paths and loadPlayTimes, `bindToLifecycle()` is composed after the loading wrapper. In loadGameQuestionInfos and the classification request it is composed before. Rewriting `load(x, this).compose(...)` as `x.load(this).compose(...)` keeps the first group unchanged. Writing `start(paramsMap).compose(bindToLifecycle()).load(this)` keeps the second group unchanged. I'm not going to normalise the ordering in this change. Moving `bindToLifecycle` relative to the `doFinally` that hides the dialog could change when `hideLoading` fires on disposal, and that is a separate decision from removing an alias. The observers, including the empty `onFailure` on the timeout cancel and the `finish()` on the other cancel path, stay untouched.

One thing to confirm is that only a single `load` extension is in scope here. The overload resolution that picked the two-argument top-level function goes away with it, so the receiver call must resolve to the `Observable<T>.load(view: IView)` extension. `this` in the activity has to satisfy `IView`, which it already does because the old calls compiled with it.

For tests, the important thing to pin down is that each request in this screen still triggers `showLoading` when subscribed and `hideLoading` when it terminates or is disposed. A fake `IView` with a test observable for success, error and disposal would cover that. Beyond that, a clean compile of the whole project is the main check that no caller of the removed function remains.